Start events sent to the ms_2009 sheet-main handler go through many differently named methods, including startNumberedAttribute, xmlEventHandler, startEvent and others, depending on the element class. I want one consistent start-event entry point on SheetMainHandler2, so handlers have one dispatch path and new element types don't invent yet another name.

Right now, when NumberedAttributeWriter starts an element, it fetches the ms_2009_sheet_main listener. If one exists, it casts it to SheetMainHandler2 and calls startNumberedAttribute with the element id, the element and itself, then records the listener on the level state. Otherwise it sends a plain startElement. Sibling classes follow the same pattern but call xmlEventHandler, startIgnoredErrorAttributes, startNameAttributeBinding, startIgnoreAttributeBinding or startEvent. I'm folding all of these into a single overloaded handle(elementId, element, this), so Java picks the overload from the caller's type. The end path in this class gets a name tied to the class, endNumberedAttributeWriter, instead of endNumberedAttribute.

SheetMainHandler2 needs a handle overload for every caller type and the renamed end method. Any implementors also need updating. Overload resolution is the edge case. If a matching overload is missing, a call could bind to a broader parameter type, if one exists, and compile without complaint. A test should check that each element type reaches its own typed handler, that the level's namespaceHandler is set, and that startElement/endElement still run when no handler is registered.